In the feedback list, entries with more than three attached images show an image row with no pictures of their own. The row can also show stale pictures left over from whichever recycled list item it came from. The same stale pictures can sit in the unused slots of entries with one or two images. Each entry should show its own first three images, with unused slots empty.

Right now the adapter branches on the exact size of `getFeedbackImageList()`: 1, 2 or 3. Each branch loads that many URLs through Picasso into `feedback_image1..3`. When the list has more than three items, no branch runs, but `feedback_Linear` is still made visible for any non-empty list. Because list rows are recycled through the holder, the ImageViews keep whatever drawable the previous occupant left. A pending Picasso request from that earlier position may also still land on them. The same leak affects the second and third slots when an entry has fewer than three images. The fix for the count is to widen the last branch to `>= 3`, so four or more images show the first three.

For the recycling problem, I reset all three ImageViews before branching. I cancel any in-flight request with `Picasso.with(context).cancelRequest` and set the drawable to null, so untouched slots end up blank instead of stale. The alternative is to clear only the unused slots inside each branch, but that repeats logic three times and still leaves a race with older requests. A test should scroll a list that mixes one-, two-, three- and five-image entries. It should check that slots are blank where expected and that a five-image entry shows images 0–2. The click-to-enlarge handler further down probably needs a look to make sure it copes with lists longer than three.